The street map screen carries some small readability problems. A click-listener setup casts the activity to LifecycleOwner with a nullable safe cast, even though the activity is always a LifecycleOwner. The companion `start` helper casts the city bean to Serializable before putting it in the intent. A 65dp size value used for the round district markers is named as if it were a 12dp padding, in both places that build markers. I want these cleaned up so the code reads as it behaves, with no change in behaviour, matching the same tidy-up in the neighbouring street and work-order screens.

In `initListener`, StreetMapActivity builds `lifecycleOwner` with `this as? LifecycleOwner` and hands it to `ViewEvents.setOnClickListener`. The activity extends BaseDataBindingCoroutineScopeActivity, which is probably a ComponentActivity underneath, so the safe cast can never yield null. It still types the value as nullable and suggests a case that never happens. Declaring it as `val lifecycleOwner: LifecycleOwner = this` states the real type and lets the compiler check it. The other activities in this package that call `ViewEvents.clicks` or `onClick` with `this as? LifecycleOwner` get the same treatment, and their now-unused LifecycleOwner imports go away. If `ViewEvents` only accepts a nullable owner, a non-null value still passes, so no call site breaks.

In `start`, the extra is written with `putExtra("city", city as Serializable)`. I expect StreetCityBean already implements Serializable, so the cast only steers overload resolution to the Serializable `putExtra`. I'll drop it and confirm the compiler still picks the Serializable overload, not Parcelable or something else. The key stays "city", because the comment says it must match `readIntentExtras`. Once that cast is gone nothing else in the file uses `java.io.Serializable`, so the import goes too. The work-order fragment does the same with `bundle.putSerializable("data", data as Serializable)`.

The marker-building code appears twice: once in the function that reuses one TextView as a template, and once after `map.clear()`. Both compute `ScreenUtils.dpToPx(..., 65f)` into a value named `padding12`. It is used as the width and height of the district marker when `zoom < 13`, and half of it becomes the corner radius that makes the marker a circle. Nothing about it is 12 or a padding; that is a separate 24dp `padding` value. I'm renaming it `districtMarkerSize` in both copies. I considered pulling the two blocks into one shared helper, since they are nearly identical. I'm holding off, because the first copy relies on the template being reused and reset for every marker, and merging the two belongs in its own change, not a rename. Related renames elsewhere follow the same idea: `screenWidth` becomes `reservedWidth` in the adapter, `holdExpand` becomes `locationOff`, and `refresh` with `promotionTime` becomes `loadMore` with `queryTime`.

The one thing to watch is that the `apply` block refers to the outer activity explicitly as `this@StreetMapActivity` for `dpToPx`. A rename inside that block cannot capture another identifier, but I'll search for any other `padding12` in the file. The `zoom < 13` check, the 65f and 24f values and the colour stay exactly as they are.

There is no behaviour to test beyond the build. The project has to compile with no unresolved Serializable or LifecycleOwner references. Launching StreetMapActivity through `start` should still deliver the city under "city". Zooming below 13 should still draw 65dp blue circular district markers. The location icon's click handling should still be tied to the activity's lifecycle.